The orientation helper reports screen size as bare integers 0 to 4, and the portrait-lock method compares that result against a size argument that callers most likely pass as one of Android's Configuration screen-size constants. Nothing in the code ties the two together, so a reader has to trust that the hand-picked numbers happen to line up with the framework's values. The helper should return and check the framework's own screen-size values directly, so the comparison is plainly correct and the code reads clearly. Behaviour should stay the same.

Right now GetSCREENLAYOUT_SIZE masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK, checks it against XLARGE, LARGE, NORMAL and SMALL in turn, and returns 4, 3, 2 or 1, or 0 if nothing matches. LockOrientationToPortraitForScreenLayoutSizeOrLess returns early when that result is 0, and locks to portrait when it is less than or equal to the caller's screenLayoutSize. That comparison is only meaningful if the literals use the same numbering as whatever the caller passes, which is probably a Configuration constant. The code keeps two separate vocabularies for one concept and quietly depends on them matching.

I'll have each branch return the Configuration constant it just matched, start the result as SCREENLAYOUT_SIZE_UNDEFINED, and make the early return check against that same constant. I could have returned the masked value directly. But that would let through any size value outside the four listed, and the doc comment promises undefined for those. Keeping the explicit branches keeps that promise. The framework values probably match the old literals, undefined as 0 and small through xlarge as 1 to 4, so callers should see no change and the "Returns 0" comment should still hold. I'll confirm that against the SDK before trusting the comment. The ordering matters too, because the <= check depends on sizes increasing from small to xlarge.

A test should pin down four things. Each of the four sizes maps to its matching constant. An undefined layout returns the undefined value and never locks orientation. A size at or below the threshold locks to portrait, while a larger one does not. I should also check how the callers pass screenLayoutSize.